Several classes in the app.galranex package have names that say nothing about their role: a banner listener, an attribution job input, an exception that traced calls rethrow untouched, and a factory-backed provider. Tests and helpers that use them, including the banner ad continuation test, are hard to read, because a reader has to open each class to learn what it is. Give these classes descriptive names and update every use in the code and tests, so that intent is clear at the call site. Behaviour must not change.

Right now the banner ad continuation test builds a W5_2 to pass to setBannerListener and an M2_2 to pass to runAttributionJobs. Its exception-mapping check treats Y0_2 specially: a Y0_2 is rethrown before trace.a records it, so the expected errors list is empty for that case. It also wraps a lambda in n0_2 so that buildAdPresentation can call get() on it. Each class has a one-line doc comment that already says what it is: a banner listener held by the ad web view, the value the attribution job starts with, an exception rethrown without recording or wrapping, and a provider that asks its factory again on each get(). The opaque names are the only problem, so I'm renaming them to match those comments: BannerAdListener, AttributionJobInput, PassthroughException and FactoryProvider.

I'm not adding typealiases or wrapper types. The classes are trivial and the identifiers appear in only a few places. A clean rename avoids having two names for one thing. Parameter types on the helper functions, such as setBannerListener, runAttributionJobs and the cast in buildAdPresentation, must move in step. So must the imports and the comments that mention Y0_2 in deleteCachedFile, SuspendBridge and InitTask, or the comments will point at a name that no longer exists. The switch-map holder used by applyPlacementRule gets a readable name too. Other unrenamed types like mv0, tu0 and uw0 are out of scope.

The tests need no new assertions, because their job is to show that behaviour is unchanged. The passthrough case should still return the same instance and record it as the span failure with no errors. mv0 should still pass through, and timeouts, cancellation and IOException should still map to uw0, ou0 and tu0. The attribution test should still see three launches, no child jobs, and x cleared afterwards.